Serialization on the ASM request and response classes goes through oddly numbered aliases: responses use toJson6 and requests use toJson5. Each is a thin wrapper around toJson, and the subclasses override the alias instead of toJson. The wanted outcome is one serialization method per class, toJson, which subclasses override and every caller uses, so there is no second entry point to keep in sync.

At the moment ASMResponse defines toJson, plus a toJson6 that only calls toJson. GetInfoResponse and DeregisterResponse override toJson6 with their own Gson serialization. ASMProcessorActivity builds a status-only ASMResponse in several places and serializes it with toJson6. The authenticate and deregister handlers call toJson6 on their responses too. ASMRequest has the same arrangement with toJson5, which GetInfoRequest and DeregisterRequest override. The names are unclear, and a subclass override of the alias would be skipped by anyone calling toJson.

I plan to delete both aliases. The subclass overrides move to toJson, and every caller switches to toJson. That includes the status responses in ASMProcessorActivity (codes 1, 251 and the caller-supplied statusCode) and the two handlers. I could keep the aliases as deprecated, but nothing gains from two names. Because they are gone, the compiler flags any call site I miss, and I still need to search the project for remaining toJson5 or toJson6 uses. Serialization output should not change, because each override already uses a plain GsonBuilder on this. A test should check that the JSON placed in the "message" extra for each status code is the same as before, and that subclass responses serialize their own fields through toJson.